When a passenger taps to call the driver from the intercity pass map screen and the app lacks the CALL_PHONE permission, nothing happens. The user gets no feedback and cannot tell why the call failed. The app should tell them the call could not be made, and the same should hold on the other screens that call a driver.

Right now the click handler in InterCityPassMapActivity dismisses the dialog. It then checks that passGetCarpoolOrderInfoResult exists and that the driver phone from getOrderinfo().getDPhone() is non-empty, and builds an ACTION_CALL intent. If ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, it simply returns. The comment even says the tap does nothing in that case. To the user the feature looks broken. I could request the permission at runtime instead, but that means adding result handling to every caller. The smaller fix is to keep the early return and show a toast first, using UiUtils.show with the existing R.string.call_err resource. I'll also update the comment.

The empty-phone case stays silent. I'm only changing the permission branch. The same silent return exists in ShareCarPassMapActivity, TripRentDetailActivity, ShareCarPayActivity, ShareCarDrMapActivity and TripDetailActivity, so I'll apply the same message there for consistency. A test should deny CALL_PHONE, tap call with a valid phone, and assert that the call_err message appears and no call activity starts.